Several home-screen test classes each repeat the same steps to reach a tab: launch the home screen, switch to the tab, then wait until a known view of that tab exists. The duplication should go into the shared test helper so tests open a tab the same way and stay short.

Right now AppRun only offers home() and fromTab(tab, row). fromTab switches tab, waits until the row is non-null, shown and enabled, taps it, and returns the next started intent. MoreTabTest and AccountTabTest need the home screen sitting on a tab without tapping anything. So each keeps its own copy of home(), changeTab, and an await on a view being non-null (rl_about for "more", tv_name for "account"). I'll add homeTab(tab, view) to AppRun, which does exactly that and returns the HomeTabActivity. Then I'll point both private helpers at it.

fromTab should build on homeTab too, so the tab-opening logic lives in one place. Its stricter check must stay, though. After homeTab returns, the row is known to exist. So fromTab still awaits isShown and isEnabled before performClick. That keeps the old condition without a null dereference. Making homeTab itself wait for shown and enabled is probably too strict for tests that only read text. The existing tests in both classes, run unchanged, should pin down that nothing changed.